Booking a loss in the Verluste screen with more piglets than the litter can cover leaves things inconsistent. When the count cannot be fully assigned, an error saying no piglets are available appears. But the individual animals already picked in the earlier passes stay marked as gone, with the exit date and comment set. After such a refused entry, the litter's animals should look exactly as they did before the attempt, with no leftover exit marks. Otherwise a later save or a retry works from wrong data.

Right now, when a number of losses is entered (verlStk), the code goes through the current Wurf's Einzeltiere in several passes, in a fixed order starting with the males of the own litter. For each free animal it sets setAusgeschieden and setKommentarAusgeschieden and counts up retries until the stock count is reached. If retries is still below stk after all passes, it throws a BusinessException with error_verlust_no_piglets_available. The existing comment even says that animals marked earlier stay marked when this throws. That is the defect. The exception is a refusal, but the DTOs it leaves behind have already changed.

The cleanest fix is to remember every animal I mark during this call and undo those marks before throwing. I'll keep a local list of SelektionDTO and add each animal right after its retries++ in all four passes. In the refusal branch I set both the exit date and the exit comment back to null for each animal in the list, then throw as before. I could instead check up front whether enough unmarked animals exist and only then assign. But that would copy each pass's filter conditions a second time and risk the two falling out of step. Recording what was actually changed is exact by construction.

Edge cases: only animals touched in this call go into the list. Animals that were already marked before, which the passes skip, are never reset. Resetting to null fits because the passes only pick animals that are probably not yet marked. I should confirm that the pass filters really require an empty exit date. If they don't, an already-set value would be lost. The zuversetzte Einzeltiere pass runs only when that list is non-null, and its animals go into the same list. On the success path the list is simply dropped.

A test should open the screen for a litter with fewer available piglets than the number entered and submit. It should then check that the error dialog shows and that every Einzeltier and zuversetztes Einzeltier still has a null exit date and a null exit comment. A second case with a count that does fit should still mark exactly that many animals.